The class holding the proxy's info (its device part and its tunnel config part) is called DeviceInfo2. That name says nothing about what the class is for, and it is easily confused with the separate DeviceInfo helper. Its name should describe it as the proxy's info, across the agent interface, the delegate, the default backend and the comments that refer to it, with no change in behaviour.

In DefaultProxyBackend, getProxyInfo lazily builds a DeviceInfo2 from getClientInfoProvider() the first time it is called and caches it in the proxyInfo field. The ProxyAgent interface and the static ProxyDelegate.getProxyInfo return the same type. The class's own doc already calls it "the proxy's info", and every accessor is named getProxyInfo, so the "2" suffix is the odd part. It also sits right beside DeviceInfo, whose encodeConfig and encodeDeviceInfo read its JSON. I want a plain rename. Keeping DeviceInfo2 as a subclass or alias would leave the confusing name in place, so I won't do that.

The rename changes the class and its constructor, the log tag in the JSON build error, the import and field type here, the return types in ProxyAgent and ProxyDelegate, and the doc comments in DeviceInfo. Because the getter is synchronized and lazy, nothing about initialisation order changes. Other callers of getProxyInfo elsewhere in the project probably still name DeviceInfo2 and need a look. A test should check that getProxyInfo returns the same cached instance on repeated calls, and that its info still carries the "config" and "device" parts that DeviceInfo encodes.